Web pages that call the bridge's "system" namespace get no answer today. Calls such as deviceIsLandscape, getAppInfo and getServerTime go unanswered because nothing in the app handles that namespace. Pages need these device, app and server-time facts to lay themselves out and behave correctly, so the namespace must respond.

Right now the lazy init config registers modules with BridgeCenter for EventBridge, UiBridge, ToolBridge and PostBridgeModule. Nothing is registered for app.jsbridge2.SystemBridge. A page calling "system" therefore has no module behind it. I am writing SystemBridgeImpl in app.bridge.center, extending CommonBridgeImpl the way the other handlers do. Because it takes its module name from SystemModuleKt, the registration key has to be the SystemBridge interface class. I register it alongside the others with one registerModule call. A second, separate init path could miss it, and keeping all the jsbridge2 modules in one place is easier to read. Calls the app has no means for, such as location cool-down and e2 security info, should answer the page with an error rather than hang.

The test should go through BridgeCenter.callBridge with the "system" namespace, the same way a page calls it, and not call the implementation directly. That way it also proves the registration is in place. It uses the ToolBridgeImplTest.into helper and the "land" qualifier. It checks that deviceIsLandscape reports mIsLandscape as true, that getAppInfo returns the application's package name, and that getServerTime returns a Long under serverTimeStamp.